The serial port setup passes a bare number, 272, as the jSerialComm timeout mode, and its comment only says "the timeout mode". Nobody can tell what mode that is without checking the library. The setup should state plainly that reads and writes both block, with behaviour left as it is.

When the port opens, the code sets 8N1 framing (no parity, one stop bit, 8 data bits). It then calls setComPortTimeouts with 272, a 200 ms read timeout and a 2000 ms write timeout. The comment admits that the first argument is a mode but does not say which one. 272 is 256 plus 16. As I understand jSerialComm, those are the write-blocking and read-blocking flags. So the intent is blocking reads and blocking writes, but the literal hides that and would break silently if someone "tweaks" the number.

I'll build the mode from SerialPort.TIMEOUT_READ_BLOCKING OR'd with SerialPort.TIMEOUT_WRITE_BLOCKING. I'll also rewrite the comment to say both are blocking. I prefer this to a local named constant because the library's own names are what a reader will search for. I still need to confirm that those constants evaluate to 16 and 256 in the jSerialComm version we build against, so the resulting mode stays 272. The 200 and 2000 values stay as they are. Nothing else should need to change. A check that the port reports blocking read and write modes after setup would pin the intent down.